Logging across the app goes through a facade class named Logger2, with a trailing number that reads like a temporary or second-generation name. New code and existing call sites in tasks, services and HTTP clients all refer to it that way, which makes the codebase look half-migrated. The number suggests a Logger that should be preferred, and it confuses anyone reading or searching log calls. We want the logging facade to be called simply Logger everywhere, with call sites using the same debug, info, warn and error methods and unchanged behaviour.

In ObservableAsyncTask every log call goes through the static methods of com.norbevia.android.logging.Logger2. These are debug when the starter activity is already finishing or null before or after the progress dialog is built, info on a CommandException treated as "Version not supported", errorWithThrowable and warn in the generic exception path around the ACRA reporter, debugFormatted before observer.onResult, and errorWithThrowable when dismissing the progress dialog throws IllegalArgumentException. The need is purely about naming. The facade works, but its name with a trailing number is misleading, so I am renaming it to Logger in the logging package and updating every caller.

I am doing a straight rename instead of adding a Logger that delegates to Logger2, or keeping Logger2 as a deprecated alias. Either of those would leave two names for one thing, which is exactly the confusion I want gone. The method names and signatures stay as they are: debug, debugFormatted, info, warn and errorWithThrowable. That covers both the varargs style used in AutosuggestService and ShortlistTripSaver and the explicit new Object[]{url} or new Object[0] style in RemoveTripService and GetShortlistService. Call sites then only change the class name. I am not tidying those argument styles in this pass so the change stays mechanical.

The edge case I must check is whether a class called Logger already exists on any classpath the callers import. If java.util.logging.Logger or another Logger is imported in some file, the unqualified name would clash or resolve to the wrong type. I will probably look for such imports before renaming. Because the methods are static, any caller I miss fails to compile instead of misbehaving at runtime, and that is reassuring. Besides this file I need to update the autosuggest and shortlist services, the save-trip client and every other file importing Logger2. I also need to check any ProGuard or lint rules, and any build configuration that names the class, because a rule that still names Logger2 would stop matching.

Testing is mostly the compiler. A full build with no remaining Logger2 references proves the sweep is complete. If logging tests exist, they should pin that Logger.debugFormatted and errorWithThrowable still format arguments and pass the throwable through as before. For this task, the existing behaviour of cancelling when the activity is lost and dropping results on a CommandException should stay covered without change.